The preference that records whether the photo-picker explanation popup has already done its job is read and written through helpers named for "phone" permission. The value is stored under the "photo_permission" key. The parameter is called Teenager. The names should say what the flag actually means, so readers of the customer service screen and its tests are not misled.

Today Customer_Service_Activity calls PreferencesUtil.save_phone_permission(instance, true) once an image pick completes. Right after opening the picker it checks get_phone_permission, and only if that is false does it post the delayed explanation popup. Inside PreferencesUtil both helpers read and write the photo_permission key, and the save method's argument is called Teenager. So the behaviour is about photos, but every name points to phone access or something unrelated. That makes it easy to confuse with a real phone-permission setting.

I'll rename the pair to save_photo_permission and get_photo_permission and call the argument granted. The key stays photo_permission and the default stays false, so values already stored keep working. I'll consider keeping the old names as deprecated aliases. Since I still need to check the whole project for other callers of save_phone_permission and get_phone_permission, a clean rename seems simpler, provided every caller is updated.

The activity and CustomerServiceActivityTest must switch to the new names. The test should still pin down three things: the flag is reset to false in setup, it becomes true after a completed pick, and two images are then shown.